The obstacle-placement code in the game scene stores the random vertical centre of each obstacle gap in a local called `iTemp`. It is used in several places, both when the first three pairs are laid out and when a pair is recycled off the left edge. The name says nothing, so readers have to work out from the arithmetic what the number means. The comments then have to explain the variable rather than the design. The wanted outcome is that the code names the value for what it is. Behaviour must not change in any way: gap sizes, positions and spacing stay as they are.

The layout code has two parts. During setup, m_iObstacleCnt starts at 0. For each of the three obstacle pairs the code draws a random integer, (int)(Math.random() * RANDOM_VAL) + INITIAL_VAL. It places the upper sprite at (THRESHOLD - m_iObstacleCnt * 2 + value) and the lower sprite at (value - (THRESHOLD - m_iObstacleCnt * 2)), both scaled by Global.G_SCALEY. It records m_gCenPos for both sprites at that same value, then increments the count after each of the first two pairs but not after the third. The comment gives the range as 105..209 and says the gaps narrow to 70, 66 and 62 units. The second part is in the update loop. When a sprite passes -30 * G_SCALEX, the code draws a fresh value, shifts the pair right by 600 * G_SCALEX, and builds the gap from THRESHOLD - m_iObstacleCnt around that value.

In every one of these places the random number is the y coordinate of the gap's centre, before scaling. The m_gCenPos assignments make that plain, because they store it directly as the centre point's y. The local is still called iTemp, though, so the setup comment has to say "iTemp is the gap centre" before it can say anything useful. I want the name to carry that fact. I'll call it iCenterY. That fits the Hungarian-style prefixes used elsewhere in the class (m_i, m_f, m_s, m_g), and it pairs naturally with m_gCenPos.

I'm only renaming, not refactoring. The three setup blocks are near-identical, and folding them into a loop or helper is tempting. But that would touch the order of the random draws and the exact points where m_iObstacleCnt is incremented. The update path depends on that count staying at 2 after setup. A pure rename keeps every expression token-for-token the same apart from the identifier, so the result is easy to check. While reading I noticed that the m_gCenPos x values in the recycle branch add 600 to a position the sprite already has after being moved. That deserves a separate look on its own terms, and I won't mix it into this change.

The comments need updating along with the code. The setup comment and the recycle comment both mention the variable by name, including the worked example where a centre of 150 puts the edges at 183 and 117. Those references must say iCenterY, or the comments will point at a name that no longer exists. The numbers in them stay the same, because none of the arithmetic changes.

Global.SetVolume has the same problem. Its Boolean parameter is called bTrue, which reads oddly in the check `bTrue == false`. Its Javadoc already says true mutes and false restores full volume. Renaming the parameter to bMute makes the condition read as "not muted, so restore volume". It is a parameter, so callers don't change. The documented NullPointerException on a null argument stays as it is, since the unboxing comparison is untouched.

For verification, the point is that behaviour is the same. Obstacle placement reads Math.random directly, so a unit test can't easily fix the centre values. A compile check proves that every use was renamed and none was missed. A quick play-through should show the same gap sizes as before: 70, 66 and 62 at start, then 66 for recycled pairs, with pairs still 200 apart. If a seam for the random source ever gets added, a test should check that, for a given centre value, the upper and lower edges come out at centre plus and minus the half-gap, and that both m_gCenPos entries carry that centre. For SetVolume, a test with false should check that both volumes are 1.0f.